The test harness's waitUntil only runs work that is already due on the main looper. It never lets the app's clock move forward, so delayed posts and animations never fire and tests that wait on them hang until the deadline. Waiting should let time advance so those flows can finish.

Right now waitUntil loops against a 15000 ms wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. Anything posted with a delay, or driven by an animation, stays queued because the looper's clock never moves. The new profile-editing tests probably need this: they wait for an activity to finish or a toast to show after a save, and they drive dialogs, all of which may depend on delayed callbacks.

I'll switch to idleFor with a short 10 ms step. Each pass then moves the clock on a little and runs whatever comes due. Taking one large jump would also fire delayed work, but it could skip past intermediate states the condition is meant to catch. Small steps keep the app's time loosely in line with the real wait. I'll update the doc comment to say the clock now advances. A test should pin down that a condition which only becomes true after a delayed post is actually reached.